The notice home list screen (the 公告 page) cannot be opened through the app's router, so other modules have no way to navigate to it without depending on it directly. The class also fails to build: the toolbar-fitting call and the banner corner-radius setup do not match what the helper and adapter accept. The screen should be reachable by its notice route path, and should compile with the same look: the top bar fitted under the status bar and banner corners rounded at 10f.

Right now NoticeActivity has no route annotation, so ARouter has no entry for it and a navigation by path resolves to nothing. The sibling notice screens, BusinessSchoolActivity, ArticleDetailsActivity and HomeAnnouncementFragment, are getting their own @Route paths, so this activity should follow the same pattern. I'll annotate it with @Route(path = A_RouterConstant.Notice.NOTCE_HOME_LIST). The constant's spelling is odd, but I'll keep it exactly as the constant is named, since callers have to use the same one. Routing is the right way here, not an explicit Intent, because the caller modules shouldn't depend on the notice module's classes.

Two compile problems sit in the same file. fitsToolbar is called with arrayOf(llTopView) as a single argument. It probably takes a vararg, so the array has to be spread with *. Otherwise it is passed as one wrong-typed element. In initBanner, mBannerAdapter.setRadius(10f) should become the property assignment radius = 10f. That matches the fix in HomeAnnouncementFragment, so the adapter probably exposes radius as a Kotlin property. The value 10f stays the same.

I still need to check a few things elsewhere. NOTCE_HOME_LIST must exist in A_RouterConstant.Notice. The notice module must depend on the module that holds A_RouterConstant. The module's ARouter annotation processor must be set up so the route table is generated. A test should check three things: navigating by that path opens NoticeActivity, the top view is still fitted below the status bar, and the banner keeps its 10f rounded corners.